Opening the full player currently also starts the floating player service, so both players can end up running at once. Opening the full player should stop the floating player, not start it, since the full screen is meant to replace it. Separately, this screen is hard to maintain. Lifecycle registration, event posting, dialog building, preference reads and writes, and the floating button's visibility all go through calls with unclear single-letter names. They should use the readable names so the intent is clear at each call site.

Right now `onCreate` begins by calling `FloatingService_.intent(getApplicationContext()).start()`, before `super.onCreate` and before any views exist. Its comment only says the service is started on every creation, before `super.onCreate` and before any views exist, with no reason given. The effect is that every time the player activity is created, the floating overlay is brought up next to a full-screen player that already plays the same queue. That is backwards. The full player should take over from the floating one, so the first thing creation does should be to stop the floating service. I'll keep the same position and the same application context, use the generated builder's `stop()`, and rewrite the comment so it states the reason: the full player replaces the floating one.

Stopping a service that isn't running should be a harmless no-op on Android, so a cold launch with no floating player needs no extra check. The call stays ahead of `super.onCreate` deliberately. Any floating window should be told to go away before this activity's window and views come up.

The other thing that makes this file hard to read is the unclear single-letter calls. `getLifecycle().a(...)` registers the `FontScaleObserver.AtCreate` observer, the `EventBusObserver.AtResumePause` observer and the `youTubeView`, so it becomes `addObserver`. The two `EventBus.getDefault().d(...)` calls become `post`, for `CueOrLoad` and for `PlayModeChanged`.

The `AlertDialog.Builder` chains become `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create`. In the terms notice, the lambda that records the shown count is a dismiss listener, and naming it that way makes the counting rule easy to check. The rule is that the notice shows while the stored count is below 3, and each dismiss writes the count plus one. The preference accessors become `get()` and `put(...)`. The floating button's branch becomes `show()` when `OverlayUtils.isSupported()` is true and `hide()` otherwise. The old `b()`/`c()` pair hid which branch did what.

Two calls change meaning slightly, not just in name. `AdManagerInstance.createAdView(this)` becomes `AdManagerInstance.getInstance(this)`, which probably hands back a shared manager instead of building a new ad view on each creation. I need to confirm that the rest of the activity only uses `adManager` through calls that work with a shared instance. `onLibraryAdded` still has to bring up the floating player after a library add, and it goes through `FloatingService.launch(...)`, so the file imports `FloatingService` alongside `FloatingService_`. I should check that `launch` does what the old `FloatingService_.start` did.

The same renaming runs through other screens too. `PlaylistFragment` and `MainActivity` use the same lifecycle, event-bus, dialog and preference calls, so they have to move in step or the build breaks. Any other caller of `createAdView` or `FloatingService_.start` needs a look as well.

A test should pin down the main behaviour. Creating the player activity stops the floating service and never starts it, and the stop happens before the content view is set. It should also cover a few things that must not move under the renaming. A stored notice count of 2 shows the terms dialog once more and stores 3 on dismiss, and a count of 3 shows nothing. The floating button is shown exactly when overlays are supported. A library add still launches the floating service. Pressing the repeat control posts `PlayModeChanged` and does not update the icon directly.